When the Zhima certification flow returns through a liveapp://zmcert/ link, the browser loads whatever address follows the prefix and marks authentication as succeeded. It should only do this when the address is on the certification page's own scheme and host; other links should be ignored.

Right now the new-intent handler checks only that the incoming data starts with "liveapp://zmcert/". It then strips that prefix, loads the remainder into the webView, and sets authSucceeded to true. Nothing limits where the remainder points, so any page reached through that link gets loaded and counts as a finished certification. The flow is only ever meant to come back to the page the app opened it from, which is WebUrls.BootUrls.CERT_URL. So I will parse both addresses with Uri and require the scheme and the authority to match before loading. I am comparing authority rather than host so that a different port does not match either.

I am putting this in a small package-private static method so it can be tested on its own. A malformed or relative remainder has a null scheme, and TextUtils.equals then returns false, so it is dropped. The comparison is case-sensitive, which is probably fine because the app builds these links itself. Tests, likely Robolectric because Uri is framework code, should check that CERT_URL and other paths on the same host are accepted, and that a different host, a different scheme, a different port, and an empty string are rejected.